The confirm-if-edited feature in the edit screens is referred to by several unrelated names. In the contact edit module, the object that asks the user to confirm discarding edits is typed as AndroidDownloadNotifier. The provider for the confirmation view config takes a FilterItemAnimator. Neighbouring code calls the same concept ConfirmationDialog or EditConfirmation. The names do not say what these things do, which makes the dependency wiring hard to read and easy to get wrong. The contact edit module should refer to the confirmation collaborators by names that describe their role, consistent with the rest of the edit screens.

Right now ContactEditModule has an identity provider, provideConfirmationIfEdited, that takes and returns an AndroidDownloadNotifier<ContactEditEvent>. provideConfirmationInterface hands the same object back as the ResultSink, because the notifier also receives the confirmation results. providesConfirmationViewConfigProvider takes a FilterItemAnimator and returns it as the ConfirmationConfigProvider. The parameter names, confirmationIfEdited and configProvider, already say what these objects are, and the doc comments call it "the confirmation notifier". Only the types carry misleading names.

The fix is to use the confirmation types under one set of names across the edit screens. ConfirmationIfEdited is the type for the notifier, and ConfirmationViewConfig is the type for the config. I could keep the old types and add a wrapper or alias, but that would keep the confusing names alive. Some sites would still use one name and others another, which is the problem I am trying to remove.

Because these are type renames, the change has to reach every user at the same time. ContactEditComponent's provider field and its factory cases build the notifier with new AndroidDownloadNotifier<>(childThingManager) and read it back in case 25. ContactEditStateHandler currently holds a ConfirmationDialog and calls show(map, map2). It needs the renamed type and a method name that fits it, confirmIfEdited. ConfirmationResultMapper casts to ConfirmationDialog.Choice and moves to ConfirmationIfEdited.Result. VelraFenComponent uses EditConfirmation<VelraFenField> and probably follows the same pattern in its own module. The method signatures of ContactEditModule keep their names and parameter names, so injection keys change only by type.

The behaviour should stay the same. One edge case is that the same instance must still be bound as both ConfirmationIfEdited and ResultSink, or confirmation results will not reach the notifier. A test should check that the component hands out the identical object for confirmationIfEdited and confirmationInterface. It should also check that the config provider still resolves to the ConfirmationViewConfig instance. Finally, it should check that restoreValues still triggers the confirmation with the original and current data maps.